Every Robolectric screen test (tag management, task add, task detail, projects, main screen and others) has to put SoLoader into test mode and start Fresco in its own setup, because the app never starts Fresco itself. This should happen once for all tests, so a new test does not fail just because it forgot.

Right now this test's `openTagDialog` does three things before it logs in as a guest. It calls `TimeListServer.startShared()`, then `SoLoader.setInTestMode()`, then `Fresco.initialize(RuntimeEnvironment.getApplication())` guarded by `Fresco.hasBeenInitialized()`. The same lines are copied into TaskAddTest, TaskDetailTest, ProjectsTest, MainScreenTest, TaskPickTest, ScreensTest and ZalmeDorTest. Without them, screens that use Drawee views fail. I want one shared spot that runs before any activity is built, probably somewhere in the common test plumbing. I don't want production code to start Fresco, because the app deliberately does not.

The `hasBeenInitialized` guard still matters in that shared spot. Fresco's static state can outlive a single test, and initializing it twice would log a warning and set it up again. Each test keeps its server start and drops the Fresco lines and their imports, and TaskAddTest also swaps its own `tapDay` for `LoginSteps.tapDay`. I also need to check whether `RuntimeEnvironment` is still used in this file before dropping its import. All existing suites must pass unchanged with no Fresco setup of their own.